The recharge profile test picks a pay channel and an amount by firing item clicks on the lists directly by position, with no view behind them, after a fixed wait. It should tap the rows a user actually sees, as the other screen tests now do. That way it only passes when those rows are really on screen and respond to a touch.

Right now the loop calls channels.performItemClick(null, i, i) and amounts.performItemClick(null, 1, 1). That goes straight to the item listener with no row view, so it never checks that a row was laid out or can be touched. Before the amount click it also sleeps 300 ms through Screens.await(() -> false, 300), hoping the list has settled. The shared click helper now taps a view where it shows on screen through Screens.touch, so this test should use it on real children: channels.getChildAt(i) and amounts.getChildAt(1).

A child exists only after layout. So instead of the fixed sleep I wait for amounts.getChildCount() == 3. For the channels I already wait for an adapter count of 3 and drain the recharge screen. I probably should check that the three channel children are laid out by then, or add the same child-count wait there. The test should still show each channel's unpaid toast and confirm the server saw alipay, wechat and qq in that order.